The two-button consent dialog takes callbacks named `listener` and `listener2`, so call sites can't tell which one fires for agree and which for refuse. In the privacy/permission prompt inside `initApp` this is easy to get backwards. The callback names should say which button each one belongs to.

In the dialog helper, `listener` is wired to the positive button and `listener2` to the negative one. In `initApp` the first lambda runs `initMonitor` and then requests READ_PHONE_STATE through XXPermissions, so it is the agree path. The second lambda also calls `initMonitor` and then falls back when `GlobalConsts.oaid` is empty, so it is the refuse path. Nothing but position and a numeric suffix links each lambda to its button. I'll rename the parameters to `confirmListener` and `cancelListener` in the helper, keeping the same order, types and button bindings, and update the named arguments at this call site.

The other option is reordering or wrapping the parameters, but that adds churn and doesn't fix the naming. Because Kotlin named arguments are checked at compile time, any other caller still using `listener`/`listener2` will fail to build. I still need to check other call sites across the project. Behaviour stays the same, so a test only needs to confirm that the positive button invokes the confirm lambda and the negative button invokes the cancel lambda.